The webview activity tests split one user journey across two tests: a failed load followed by a refresh retry, and an attachment link that asks before leaving followed by a back-address close. Each test opens the activity itself. We want the whole journey covered as a single flow on one activity, so the test matches how a person actually moves through the page.

Right now `failedLoadShowsErrorAndRefreshRetriesFailedAddress` opens the activity with title "指南". It fetches the `SystemWebView` and its `WebViewClient`, makes a load fail, taps refresh, and checks that the failing address is loaded again and that `error_rl` goes back to GONE after `onPageFinished`. A second test, `attachmentAsksBeforeLeavingAndBackAddressCloses`, opens a fresh activity, fetches the same web view and client, and then walks the PDF confirmation and the back-address close. That second test never checks whether attachment handling still works after a recovered failure, which is the state a real user is in.

I'll merge the two into one test, `failedLoadRetriesThenAttachmentAsksAndBackAddressCloses`. It keeps the existing `a`, `web` and `client` and carries straight on to the PDF link, so the duplicate setup goes away. The test has to pin down two things. Retry must reload the failed address and clear the error view. Then, on the same client, the attachment prompt and the close still behave. I'll also collapse the Assert imports into a wildcard, matching the other test files being touched alongside this one. The later assertions need no changes beyond sharing the variables.